Several views and the bound data inside PlanWidgetViewHolder are private, and so is its separator conversion helper. Code outside the holder, such as tests or other renderers, cannot check which title, subtitle, right title, background image, items container, separators, bottom strip or image container was bound, or what data the holder currently holds. I want these pieces, and the separator conversion, reachable from outside the class. That lets binding results be verified directly and the conversion reused, without duplicating logic or relying on reflection.

Right now PlanWidgetViewHolder keeps most of its view references private: title, subtitle, rightTitle, bgImage, itemsContainer, both item separators, bottomStrip and imageContainer. It also holds the bound PlanWidgetSnippetDataType4 in a private data field. convertSeparator, which copies the type, colour and background of a SnippetConfigSeparator into a SnippetConfigSeparatorType (leaving the type null when the source has none), is private too. titleShine and animator are already public, so the class is not strict about encapsulation.

I'll drop the private modifier on exactly those fields and on convertSeparator. root, bottomContainer, bottomContainerTitle and bottomContainerRightButton stay private, and titleEndImage stays protected, because nothing outside needs them. I considered internal visibility, or `private set` on data the way ZV2ResCardType12 does. But these are mutable vars, like the already-public titleShine and animator. Any caller that needs to assign them would break under a restricted setter, so I keep plain public vars to match the holder's existing style. It means outside code can now reassign these fields, so the holder's own binding should tolerate that. Nothing in the class's behaviour changes. Only reachability changes.

Other holders and views are getting the same treatment, so whatever consumes these fields elsewhere probably needs a look to confirm it compiles against the new visibility. A test should check that after construction and binding, the public view fields point at the inflated views and data equals the bound item. It should also check that convertSeparator carries over colorData and the background, and returns a null type when the source has no snippetConfigSeparatorType.